The pull-to-refresh setup on the major-suit list screen, and on several sibling screens, calls refresh-layout methods with names such as OooOoO, Ooooo00 and Oooo0o0. Nobody can tell from the code what each call configures, which makes the paging behaviour hard to review or fix. These calls should read as what they do: enabling refresh and load-more, keeping auto load-more off, attaching the listeners, and finishing a refresh or load-more with the end-of-data flag. Visible behaviour must stay exactly the same.

Today initRefreshLayout makes five calls with unclear names. It passes true, true and false to three of them, then hands onRefreshStarted and onLoadMoreStarted to the other two. The request callbacks behave as follows. On success, Oooo0o0(1, true, …) gets a third argument that is true when the resource is null or shorter than pageSize. On failure, Oooo0o0(1, true, false) is called, after page is decremented if it is above 1. onFinish calls dismissProgressDialog and then OooO(true). The nearby comments about short pages and end of data tell me what the finish-load-more call is for. They are the refresh toggle, the load-more toggle, the auto load-more toggle, the two listener setters, finish-load-more with a no-more-data flag, and finish-refresh.

I could fold this repeated five-call setup into a shared helper, since the same block recurs in Major_Suit_SonActivity, BidRecordFragment, FragmentMyShopWarseDrill and FragmentMyShopWarseBid. That is a bigger change and would hide per-screen differences. BidRecordFragment, for example, disables refresh. So I'll rename each call in place, one to one, keeping every argument value and its order. I still need to confirm that the readable methods exist on the layout class. I also need to confirm that the three-argument finish-load-more overload takes the delay, the success flag and the no-more-data flag in that order. Then I'll search the project for any remaining calls with the old names, because other screens probably use them too.

A test should check these points. Refresh and load-more are enabled, and auto load-more is off. A page shorter than pageSize, or a null page, marks the end of data. A failure leaves load-more available for a retry. The refresh indicator stops in onFinish on both the success and the failure path.